The chat screen misbehaves in several unrelated ways. Ordinary messages whose sender name or text happens to contain "aud" are treated as audio invitations or refusals. When sending fails with an unexpected error, the message still shows up locally as if it had been delivered, with no warning. Pressing up or down on an empty message list throws. The emoji check after connecting sends users back to the login screen exactly when the emojis did load. And the user list can be corrupted by concurrent updates after a list reload. All of these should behave correctly.

In the incoming-message parser, `body` is the text after the first colon of the segment following `pos1`, and `rest` is what follows the next colon. The "noaud" and "aud" tests, though, search the whole raw `line` with `indexOf`. The raw line includes the sender's nick and the free text, so any nick or message containing those letters triggers the refusal alert or the audio branch. In the audio branch `rest.charAt(0)` is then read as a VIP flag even though it is just user text. The `mbox` check already uses `body.startsWith`, so testing `body.startsWith` for "noaud" and "aud" matches that pattern. The "noaud" test runs first and returns, and "noaud" does not begin with "aud", so the two tests cannot confuse each other. A plain body that happens to begin with "aud" would still match. I expect the body prefix is a type tag, but that is probably worth confirming against the sender's format.

The user-list code guards every access with `synchronized(this.userNames)`, but `loadUserLists` sets `userNames` to null and then assigns new vectors while holding that monitor. Once it does, any other thread entering a block locks the new object, or throws on null if it reads the field at the wrong moment. Two threads can therefore be inside "protected" sections at once, each holding a different monitor. The fix is to lock something that never changes. A private final lock object is better than `this`, because the screen is a `Runnable` and a UI object, and other code may synchronize on it for its own reasons. Every block that currently locks `userNames` must switch over: `saveSession`, the join and leave handlers, `updateUserOrder`, the level lookup, the level update in the list parser, `loadUserLists`, `hasUser`, and the item-colour builder. Missing even one would bring the race back. The fields are private, so I expect no other file locks them, though a quick search costs little.

In both send paths, the one driven by `sendTime` and the key-6 handler, `IOException` returns silently, but every other exception is caught and ignored. Execution then falls through to `addMessage`, which echoes the text as the user's own message. The user sees a message that was never sent. These catches should show the exception through `showAlert(..., -10)`, the same way the refusal notice is shown, and return before the echo. I am leaving the `IOException` handling as it is.

Key codes 1 and 6 cast `messageView.items.elementAt(0)`, or the last element, without checking whether the list has any items. On an empty chat, the first key press throws. Adding a check that `size() > 0` to each condition keeps the existing select-previous and select-next behaviour whenever items exist.

In the `nextAction` 0 case, the condition reads `ChatMidlet.emojiPicker.isLoaded()` and then returns the user to the login screen with status string 39. The branch is clearly the failure path, so the condition is inverted and needs a negation.

Tests should cover the following. A message whose nick or text contains "aud", and one containing "noaud", must go through as plain chat. Bodies that really start with "aud" or "noaud" must still take their branches. Send failures other than `IOException` must raise an alert and add nothing to the view. Up and down on an empty view must not throw. The emoji-failure path must run only when loading failed. For the lock, a stress case should run `loadUserLists` concurrently with joins and leaves and check that it never throws and the three vectors stay the same length.